The editor's compose flows for choosing sticker and frame categories only work when the series loader is one particular concrete implementation, and any other loader makes them throw. They should work with any series loader, so the loader can be replaced or faked.

In ChangeStateFlow I take the first sub category of the chosen sticker main category, then cast factory.seriesLoader to SeriesLoaderImpl to call resolveAssets. The new state only changes stickerHydration. Because of the cast, any loader that is not that class makes the flow throw before it can emit. The sibling flows for frame main categories, frame and sticker sub categories, and the take list use the same cast. So I am making the change in all of them at once and casting to the SeriesLoader abstraction instead. This probably relies on resolveAssets being declared on SeriesLoader, which I still need to confirm.

I could also drop the cast completely if factory.seriesLoader is already typed as SeriesLoader. I keep the cast for now so I don't depend on the factory's declared type. The behaviour I'm leaving alone is that first() throws when a main category has no sub categories, so nothing is emitted. A test should run ChangeStateFlow with a fake SeriesLoader. It should check that only stickerHydration changes, to the chosen main category and the resolved first sub category, and that frame hydration carries over unchanged.